The video post action still builds its CommunityEntity with the old flat game icon and game name fields. The entity now keeps game details in a nested game object, so this call needs updating. The forum's game icon and name must still reach the video editor.

Right now the video action builds CommunityEntity with named arguments: id, name, gameIcon and gameName, all taken from forumDetailEntity. A missing id or name falls back to "". The entity now takes only id and name in its constructor and holds game data in a nested CommunityEntity.CommunityGameEntity, so the flat arguments no longer match. The question and community actions build the same object and need the same fix. I keep the video action in line with the question action. It passes id and name as positional arguments, then uses apply to set game to a new CommunityGameEntity and copies icon and name from forumDetailEntity?.game.

I build that object by hand rather than calling toCommunityGameEntity(), which only the community action uses. That keeps the video action at the same data it sent before: icon and name only. One edge case: when forumDetailEntity is null, game is still a non-null object with null icon and name, plus id and name set to "". The video editor's handling of that probably still needs a look. A test should check both cases: a populated forum gives matching game.icon and game.name, and a null forum gives empty strings and null game fields.